The Volley callbacks pass bare magic numbers to Android APIs, such as 8 and 0 for visibility and 0 for toast duration. A comment is sometimes needed just to explain them. They should read as the named framework constants so the intent is clear and a stale comment cannot mislead.

In AddDoctorCallback, both onErrorResponse and the success path hide progressIndicator by calling setVisibility(8). The success path shows its toast with a duration of 0. One site carries a comment saying 8 is View.GONE because the literal alone means nothing. The other callbacks in app.ui3 use the same habit, and some also use setVisibility(0) and a request method of 0. I will replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Request.Method.GET. The values are identical, so behaviour does not change, and the explanatory comments can go.

AddDoctorCallback already uses View.VISIBLE for formLayout, so it probably needs no new import. DoctorDetailsCallback, CommentCallbacks and AllPostCallback need the android.view.View import, and AllPostCallback also needs com.android.volley.Request. The other changed files still need a look for leftover literals. No new test is really warranted. Existing flows should still hide the spinner and show a short toast before finish().